The image row holder names its setup steps differently from the other chat media rows. It uses attachView, initViews and setListeners, and it types the object passed to setPresenter as ChatMediaContract.Presenter even though it then treats it as a PictureMessageView. All message rows should follow one lifecycle naming and one bound type, so the shared base can drive them the same way.

Right now ImageViewHolder3 casts the object it gets in setPresenter to ChatMediaContract.Presenter and forwards it to attachView, which stores it as callback by casting to PictureMessageView. It builds its views in initViews and wires the click and long-click listeners in setListeners. Two of its siblings use other names for the same steps. ImageMessageHolder uses setView, ImageViewHolder2 uses bindModel and initView, and VideoViewHolder matches this holder. Because Presenter is being reshaped into the large row-side interface that BaseViewHolder fills with fallbacks, the bound object is really a ChatMediaContract.View2. Typing it as Presenter is misleading.

I'll rename the three overrides to bindPresenter, bindViews and bindListeners, taking View2 in bindPresenter. I'll keep the PictureMessageView cast for callback and keep the listener wiring unchanged. I could add adapter methods that keep the old names, but that would leave two names for every step, so I'm renaming outright and doing the same in VideoViewHolder, ImageMessageHolder and ImageViewHolder2. StatusMessageHolder and BaseBubbleViewHolder probably have to expose these names too, and any code still calling attachView or initViews needs a look. One thing changes at the edges: an object that is not a View2 now fails at the cast in setPresenter. A test should check that setPresenter with a PictureMessageView sets callback, and that construction still attaches ImageClickListener3 and ImageLongClickListener3 to the container.